Two test classes each carry their own private helper that checks which drawable an ImageView is showing. One checks file-picker folder icons, the other checks channel favourite hearts. The comparison logic is the same in both. It should live in one shared test-support place so later tests can reuse it instead of copying it again.

Today HomeJobsTest has a private assertIcon that takes a row, finds the view with id ivFolder, and compares drawable constant states. CategoriesJobsTest has a private assertHeart that does the same with the view whose id is channelsIvFav. The only difference is the hard-coded view id. I'll put one static helper in TestSupport that takes the ImageView itself and a drawable id. It compares the context's drawable constant state with the view's current one. Passing the view rather than a row plus an id keeps the helper free of any layout knowledge. TestSupport needs the ImageView and assertEquals imports.

Then each call site passes row(...).findViewById(...) explicitly, and both private helpers go away. The now-unused ImageView import goes from both test classes. The unused DialogFragment import goes from HomeJobsTest. While tidying, I'll swap the fully qualified java.util.ArrayList in PlaylistPlayerJobsTest for an import. The behaviour of the assertions is unchanged, so the existing folder-icon and favourite-heart checks should pin it down as they did before.